The yellow-page company detail screen shows only the header image and company name. The company's description never appears, and its goods list is always empty, even though the server returns both. Tapping a good opens the goods detail screen without saying which good was tapped, so that screen cannot load anything. A user should be able to read about a company, see its goods, and open any one of them.

Today the detail response handler in ActivityYellowPageDetail sets only the header image from bgimg and the company name. The web view is never filled, goodsList is never populated, and the adapter's getView inflates item_yellow_page_goods without binding anything to it. onItemClick starts ActivityYellowPageGoodsDetail with no extras. The goods screen probably reads an id from its intent to request enterpriseGoodsDetail, so it gets nothing. To fix this, YellowPageBean needs description and goodsList, and YellowPageGoodsBean needs id, goodsName, image and description.

On success I render the description through HtmlFormat.loadDataIntoWebView with BASE_IMG_URL. I clear goodsList and refill it only when the server's list is non-null, then call notifyDataSetChanged. I keep the existing list and adapter instead of swapping in a new one. The click passes id and title from goodsList.get(position), and getView binds iv_goods and tv_good_name. The goods detail screen also needs to bind its image, name and description.

A test should walk the whole flow: building, then company, then goods. It should assert the detail request's id, one goods row named correctly, and the goods request carrying the tapped good's id. A failed detail response should still show the server's message.